The symbol rules call SymbolBuilder under names that no longer match its API, so rules like EftersomRule will not build. Every rule should call the builder by its current names, so the symbol definitions compile and keep producing the same symbols.

Right now EftersomRule's applyWordRule sets the word with setName, assigns cells with setCells, and marks the usage-rule display with addFlag. It also sets the type to SHORT_2A and the spacing with setSpacing(STANDALONE). SymbolBuilder now expects setText, cells and setDisplayFlag, so the rule has to move to those names. Type and spacing stay exactly as they are. I am renaming at the call sites rather than keeping the old names as aliases on the builder, because one consistent vocabulary across all the rules is easier to keep straight than two.

This is not a one-file change. The sibling rules (AndraWordRule, GangarRule, KnowRule, CouldRule and the others) get the same renames. Several of them, like CouldRule and OngRule, still call setSpacingMode, and that call becomes setSpacing too. The comments about cell provenance stay as they are. A test should check that the eftersom symbol still has its name, type, cells, spacing and usage-rule flag.